Callers of `cFactory.getInstance()` on the application interfaces, and of generic property lookups such as the notes property, still cast the results even though these calls now return the right type. The redundant casts clutter the code and cause compiler warnings. They should be dropped with no change in behaviour.

In `ModelingMatrixDocumentView`, the formula-visibility path casts the result of `QInternalModelDocumentApplication.cFactory.getInstance()` back to `QInternalModelDocumentApplication`. The find and replace paths cast `formula.get(XAnonymousProperty.cFactory.getAnalog(IHasNotes.note))` to `String`. The factory and the anonymous-property accessors now appear to be typed, so `getInstance()` yields the interface type and `get` on a typed property yields the property's value type. That makes every such cast redundant noise. The same pattern runs through `FindNodeVisitor`, `NotesGatherer`, the preferences classes, `UsageSession` and the test base class, so I'll sweep them together rather than fix one file.

I'll only remove casts where the static type already matches. Otherwise the code would stop compiling, which would show up right away. Behaviour stays identical: the find/replace comparison of the note text and the null checks are untouched. No new test is needed beyond a clean compile and the existing find/replace and notes-printing tests still passing.